The logo/playback callback still depends on the old store-state wrapper and a setter method on the global settings store. Both APIs have been reworked elsewhere, so this callback no longer fits them. It must be brought in line while keeping its behaviour: saving the chosen logo, and handling an empty audio list versus the playback page.

LogoOrPlaybackLambda switches on caseIndex. Case 0 casts value to GlobalSettingsStore and calls setLogoComponentName with the LogoEntity's componentName. The other branch casts value to StoreState, pulls out its state as AudioPlaybackStateStore, and checks whether audioList is empty to decide between launching the empty-list job and showing the playback page. Since the settings store and playback wrapper are changing in other files, this callback probably stops compiling against them.

The fix is mechanical. The logo case assigns the logoComponentName property instead of calling a setter. The playback case casts to PlaybackStateHolder<*> instead of StoreState. I use a star projection because the holder is generic, and the inner cast to AudioPlaybackStateStore still pins down the type. The import swaps from app.state.StoreState to playback.PlaybackStateHolder. The branching on isEmpty stays as it is. A test should check that case 0 stores the component name, and that an empty and a non-empty audio list each take their own path.